The chat repository gives callers each result once, wrapped in a custom Resource type. That doesn't fit the rest of the data layer, which is moving to coroutine streams. The repository's data calls should return a stream of Result values instead, so chat screens can collect them the same way other features collect their data.

Right now ChatRepository's createChat, closeChat, refreshChats, sendMessage, getMessages and getChatList all return a Resource wrapping a Result. The implementation just forwards to ChatRemoteService, and that forwards to ChatApi, so the wrapper type runs through every layer. Changing only the repository interface won't compile. ChatRemoteService, its implementation, ChatApi, and the implementation's return types (currently an unclear b_2 type) all have to switch to kotlinx Flow together. The tracking and cart sources are part of the same migration.

I'll keep the Result inside the Flow so callers still see success and failure per emission. I'll also keep the functions suspend even though Flow is cold, which avoids touching every call site's coroutine scope right now. The generics need a look. Remote createChat and clearChats declare Result<Any?>, while the repository exposes Result<Any>, so that mismatch has to be reconciled. Callers that read the Resource directly probably have to collect the flow instead. A test should collect each repository flow against a fake ChatApi and check that it emits the same Result the API produced.